The keyboard-hiding helper on AndroidUtils is called `F`, so every search screen calls `AndroidUtils.F(context, view)` with no hint of what it does. Readers have to look up the helper each time. The method should have a name that says it hides the soft keyboard, and every caller should use that name.

In StationSearchActivity, `AndroidUtils.F` is called in two places with a context and the search view. The first is inside a scroll subscription, guarded by a null check on `mSearchView`. The second is in `insertAddress`, before the history row is written. From these call sites, F hides the soft input. Its one-letter name hides that, and many other search activities call it the same way: BookingEndStationSearch, LonglineSearch, ShuttleSearch, SchoolSearch, AirportSearch, CityStation and others.

I'm renaming the method to `hideSoftInput` rather than adding a wrapper next to F. A wrapper would keep the bad name alive and split callers across two entry points. Since the rename is mechanical, every call site has to move in the same change or the build breaks. I still need to search the whole project for remaining `AndroidUtils.F` uses. Arguments stay the same, and so do the null guards. ShlcSearchActivity passes `view.getContext()` rather than the search view's context, and that stays as it is. No behaviour changes, so the main check is that everything compiles and the keyboard still hides on scroll and on item selection.